The device local network class no longer builds against the rest of the app. It still reads ports from JoinSettings, sleeps through util.Threads, and calls Drive, device list, server port and capture storage methods that have since been renamed. Kotlin and Java callers, such as the local network test job and the push sender, now expect plain static entry points for starting and stopping the servers and for reading their URLs. Separately, turning "contact via local network" on or off leaves the UI state one step behind. The class should compile, serve those callers, and show the flag correctly.

Right now the class creates its HTTP, HTTPS and websocket servers with ports from JoinSettings. After a port change it pauses with Threads.sleep(1000) and then restarts the servers. It builds URLs from getPort() on the servers. It loads devices with DeviceUtil.getDevices(false, false), resolves file paths through CaptureStorage.getStoragePath, and maps the Drive "serveraddresses=:=" file through a wrapper class whose name is unclear. Those names have moved. The port settings now live in AppSettings as getLocalNetworkPort2, getLocalNetworkHttpsPort2 and getLocalNetworkWebSocketPort2. The sleep is on com.fenvolia.common.Util. Device loading is getDevicesAsync, the server port is getLocalPort2, and the storage path is getUploadDirectoryPath. QueryInfoFileName takes a two-argument form. Each of these is a straight swap, so the behaviour should stay as it is: same file name, same one-second pause, same URL shape.

For the Drive mapping, I'm dropping the wrapper class and passing gcmRequestParser::parse directly. The code is simpler that way, and the step after it, which pulls the server address out of the parsed request, stays the same.

The callers are the bigger constraint. JobSendRequestTestLocalNetwork calls DeviceLocalNetwork.stopServers(origin), isHttpServerRunning(), startServers(), startAllAsync(), getHttpUrl(), getHttpsUrl() and getWebSocketUrl() as static methods. PushSender calls getLocalNetworkServerAddress2() on an instance. I could make every caller go through Companion, but that is awkward from Java and Kotlin alike, and the port setters already forward statically. So I'll add thin static forwarders to Companion, plus a lookup by device ID. isHttpServerRunning simply asks the HTTP server whether it runs. The clipboard and touch port setters map onto the HTTP and HTTPS port setters, and I'll write that mapping down in comments because the names don't suggest it. The "2" instance accessors just return the existing getters. On Companion I also need hasConnections: true when a device is active, or when the websocket service is running with more than zero connections. Beside it go stopServer and forDeviceId aliases.

The UI bug comes from the order of events. onCanContactViaLocalNetworkChanged fires before the new flag is stored, yet it calls updateCanViaContactLocalNetwork. That method probably recomputes the UI value from stored state, so it reads the old flag and the UI ends up one toggle late. Adding a deferred post or a second read would be more fragile. canUseLocalNetwork is true exactly when the contact flag is set, so the incoming value already is the answer. I'll store it directly through setCanViaContactLocalNetworkForUIStored(value). The other listener, the one for the server address change, keeps calling updateCanViaContactLocalNetwork, and I'll leave it that way.

Edge cases: getHttpUrl and getHttpsUrl still return null when no IP address can be formatted. The Kotlin job handles a null HTTP URL and passes the HTTPS one through as it is, so the forwarders must not hide that null. hasConnections checks isRunning before it counts connections, so a stopped service counts as having none. The containment check in openFile still applies only when a storage path is known. The rename leaves it in place, but I should check that getUploadDirectoryPath can return null the same way getStoragePath did. Whatever other files still reference JoinSettings ports or Threads need a look too.

Tests should pin down a few things. Toggling the contact flag must set the UI value to the new value right away, in both directions. The HTTP and HTTPS URLs must be built from getLocalPort2 with a trailing slash. Each static forwarder must reach the matching Companion method. hasConnections must be false when the websocket service is stopped and no device is active. fetchServerAddress must still query "serveraddresses=:=" plus the device ID and emit the parsed address.